In PoacherPatrolRenderer's layer render method, the parameter is called livingEntity even though it holds a render state (class_10034), not an entity. That misleads anyone reading or editing the renderer. The name should describe what the parameter actually holds. Behaviour must stay the same.

The anonymous layer inside PoacherPatrolRenderer overrides method_4199. That method gets a pose stack, a buffer source, light, a class_10034, and head yaw and pitch. The class_10034 argument is named livingEntity, but the renderer's generic signature lists PoacherPatrolEntity and class_10034 as separate types, which suggests the argument is the render state and not the entity. It is passed straight to class_922.method_23622 with a second argument of 0 to compute the overlay. Calling it state matches its type and avoids the impression that entity fields are reachable from it.

This is a rename only, so the overlay call and the vertex consumer setup stay exactly as they are. I am making similar naming fixes in DartEntity: resistance becomes unresisted, and source becomes random on the class_5819 parameters. No test is really needed beyond checking that it compiles and that the layer still renders with the same overlay.